The cache sizes screen can hang on its progress dialog. On a device that refuses the hidden getPackageSizeInfo call, for example because the app lacks the rights, no size callback ever arrives. The screen never learns that every package has been answered, so the list never appears. Even when sizes do come back, the callbacks arrive on several binder threads at once. The shared counter and the list entries can then be updated unsafely. The screen should always finish loading: list every package, blank where sizes were refused, and sort reliably once all stats are in.

Today each package gets its getPackageSizeInfo call through reflection with a fresh PkgSizeObserver. Any exception from that call is swallowed by an empty catch. PkgSizeObserver.onGetStatsCompleted decrements count, fills codesize, datasize, cachesize and the raw size for the matching entry when pStats is non-null, and posts to finishedHandler when count reaches zero. The handler sorts the list and updates it on the main thread. A package whose call throws never produces a callback, so count never reaches zero and the dialog stays up.

The simplest fix sits in the catch: treat the failed package as answered with no stats by calling new PkgSizeObserver().onGetStatsCompleted(null, false). The observer already tolerates a null pStats and still decrements, so I reuse that path. A separate counter or a timeout is not needed. The row simply keeps empty size strings, and its size key keeps whatever it started with.

The second problem is concurrency. Real callbacks come in on binder threads. The fallback call runs on the calling thread. count-- is not atomic, so decrements can be lost, and the zero check can fire before another thread has finished writing its entry. That entry would then be sorted stale. I'll wrap the whole callback body in synchronized (ClearAllCache.this). That serialises the decrement, the stat writes and the zero check, so the message is sent once, after every stat is stored. Locking on the activity is probably fine here, but I still need to check whether other code locks on it. I'm not making count volatile or atomic, because that alone would not order the list writes before the sort.

For tests, a package manager shadow should throw from getPackageSizeInfoAsUser. The sizes screen should still get an adapter, its dialog should close, and the first row's cache text should be empty. The existing sorted-sizes test can share a helper that waits for the adapter. The same refusing shadow can also throw from freeStorageAndNotify, which is worth covering where the main screen's clear-cache dialog is handled.